The coupon card's size attribute is named cornerRadius, but the value it carries is the card's width in dp, and it is applied as a dimension on every bind. The attribute's name, and the setter callers use, should say it is a width.

Today CouponEpoxyModel exposes an @EpoxyAttribute named cornerRadius, a Float that defaults to 0f. In bind it passes that value to root.setDimension. That is a size, not a corner radius. The class comment also calls it cornerRadius. The controller already tries to call setWidthDp(width), which probably does not match the builder Epoxy generates from the current attribute name. So the name misleads readers and breaks the call site.

I'll rename the field to widthDp and keep the Float type and the 0f default. The bind call becomes setDimension(widthDp), and the doc comment should say widthDp defaults to 0. The generated builder setter follows the field name, so the controller needs .widthDp(width) instead of setWidthDp. I'd rather rename than add a separate attribute, because the value already is a width. Other callers of the old generated cornerRadius setter still need a look. A test should check that a model built with widthDp gets that value applied through setDimension, and that a recycled view receives the new value on each bind.